The audio cache service reads the autoplay PendingIntent out of incoming intents with explicit casts that the compiler and IDE flag as redundant. This happens in three places: the download request handler and two later autoplay paths. The same pattern shows up elsewhere in the app, for example an Activity cast when asking for an ad provider and an item cast on the audio list adapter's result. These warnings clutter the build output and hide real problems. The casts should go, with runtime behaviour left exactly as it is.

In AudioCacheService, the autoplay PendingIntent is read with intent.getParcelableExtra and then cast to PendingIntent. That happens in the DOWNLOAD action handling, which passes it on to enqueueDownload, and again in two later blocks that read the AUTOPLAY flag and, if it is set, send the intent. getParcelableExtra is a generic method, so the target type PendingIntent already drives type inference. The cast adds nothing, and lint reports it as redundant. I plan to drop the cast and keep the assignment to the PendingIntent local, so the inferred type stays the same. The extra keys, the null checks and the exception handling around send() do not change.

I could instead switch to the newer typed overload that takes a Class argument. That overload needs a newer API level, though, and changes the call. That is more than a warning cleanup should do, so I am leaving it out. Removing the cast keeps the generated bytecode's checkcast exactly as the compiler inserts it for the generic return. If something other than a PendingIntent were ever stored under that key, the failure would still be a ClassCastException at the same point, so behaviour is identical.

The other files in the app follow the same pattern. AudioListAdapter.getItem now declares AudioItem as its return type instead of Object, which lets the caller in Audio574089 drop its cast. The Activity cast passed to AdProvider.get is also unnecessary, and so is the now-unused import. There is nothing new to assert in tests. The existing autoplay-after-download flows should still fire the PendingIntent when autoplay is true, and should skip quietly when it is null.